The top-level `getThinkId(authAPI)` helper is meant to return the same value as the `thinkId` extension: the profile's think id once the user is signed in as a subscriber, otherwise null. Today it can return something else, so its callers can get an id they should not.

The helper's body is `authAPI.thinkId`. AuthAPI has its own `getThinkId`, and in Kotlin a member beats an extension, so that property access resolves to the member and never reaches the extension. The helper therefore skips the `isThinkIdReady()` gate. I won't just call the extension some other way. Instead I'll write the rule out directly: if `isThinkIdReady()` is true, return `userProfile?.thinkId`, else null. A null profile still yields null.

A top-level `getThinkId(AuthAPI)` probably collides on the JVM with the getter of the `AuthAPI.thinkId` extension property in the same file class. So I'll give the function `@JvmName("thinkIdOf")` and add a KDoc that explains why the call form exists. Kotlin callers are unaffected, but any Java callers of the old name need a look. A test should cover three cases: not ready gives null even when the profile has an id, ready with a profile gives that id, and ready with no profile gives null.